Tapping a notice from the notifier service should open the main screen in a fresh task, but it does not clear back to a new one as intended. The service also should not crash when no sticky type is given. Random verses and gospel alerts should stop replacing each other.

The notification intent first calls setFlags with FLAG_ACTIVITY_NEW_TASK and then calls setFlags again with FLAG_ACTIVITY_CLEAR_TASK. The second call replaces the whole flag set, so only CLEAR_TASK is left on the intent. CLEAR_TASK only works together with NEW_TASK, so the intended "start clean" launch never happens. I'll change the second call to addFlags so the two flags are combined. OR-ing both flags into one setFlags call would work just as well, but addFlags keeps the current two-line layout. Separately, stickyType.equals("nonsticky") throws if stickyType is null. I don't know for sure that it can be null, but putting the constant first makes a null value skip the START_NOT_STICKY branch and go to the else branch instead of crashing.

The notice clash needs changes in other classes. The random verse job moves off job id 0, which checkGospel and CustomFCMService use, and JobSchedulerService posts each notification under its job id. That way one notice no longer replaces or cancels the other. The CustomAlarm window and a cursor close on the no-data path are also being fixed. Tests should check that the intent carries both flags, that "nonsticky" returns START_NOT_STICKY, and that a null stickyType does not throw.